The switcher response adapter passes the empty-annotations argument to moshi.adapter through NoAnnotations.SET from an unclear package p. Its sibling adapters are moving to Moshi's own public names. This one should do the same so it reads consistently and stops relying on that odd import. Parsing behaviour must not change.

SwitcherResponseJsonAdapter builds three delegate adapters: teams as a parameterized List of Team, switcherState, and user. Each one passes NoAnnotations.SET, imported from p, as the qualifier set. The file already imports com.squareup.moshi.internal.Util. Util.NO_ANNOTATIONS is Moshi's own empty annotation set, so swapping it in keeps the same meaning and lets me drop the p import. I could write emptySet() the way the JsonTeam adapters do. Staying on Util matches SwitcherUserJsonAdapter, which is making the identical swap, and it keeps this file consistent with its closest neighbour. The field names "teams", "switcherState" and "user" stay as they are.

Other files still using NoAnnotations probably need the same treatment, and that needs a check. Once nothing imports p.NoAnnotations, it may be possible to remove it. A test should parse a sample switcher response and confirm that teams, switcherState and user resolve to the same values as before. That proves the adapters still find the same unqualified delegates.